On the frequently-asked-questions screen, the question search field does not open in the state we want. It should start expanded, not collapsed to an icon, and show the "search question" hint. The toolbar should start in title mode, with the toolbar search box and its left icon hidden until the user taps the search icon. The screen also needs to keep building against the renamed keyboard helpers and the adapter's list type.

Today the fragment builds its `TreeAdapter` from a `mutableListOf()`. Its back and left icons hide the keyboard through `ViewUtils.hideSoftKeyboard1`, and the search icon brings the keyboard up through `ViewUtils.showSoftKeyboard1` after showing `imvLeft` and focusing `edtSearch`. Nothing here sets up `edtSearchQuestions` itself, so it keeps whatever iconified state and hint the layout gives it. Whether `llSearch` and `imvLeft` start hidden depends on the layout too. The keyboard helpers are moving to plainer names, `hideKeyboard` and `showKeyboard`. The adapter's constructor probably now expects an `ArrayList`, so I pass `arrayListOf()` to match. Both of those are changes made elsewhere that this file has to follow. I still need to check the new `ViewUtils` signatures and the `TreeAdapter` constructor.

For the initial state I add one public method on the fragment. It calls `setIconifiedByDefault(false)` on `edtSearchQuestions`, sets its `queryHint` from `R.string.txt_search_question`, and hides `llSearch` and `imvLeft`. Gathering this in one place, rather than spreading it through `onCreateView`, keeps the "title mode" set-up readable. A caller such as the host activity can also re-apply it. Who calls it and when still needs a look. If it runs before the binding is inflated, it will crash. A test should check four things: after this set-up the search view is expanded and shows the hint, and `llSearch` and `imvLeft` are gone. Tapping the search icon shows them again, and the keyboard still hides before the screen pops.